The bottom-navigation listener stores its MainActivity as a plain Object and casts it on every item selection. Passing anything else compiles, then fails with a ClassCastException on the first tap. The listener should only accept a MainActivity, so misuse becomes a compile error.

MainActivityItemSelectedListener keeps its target in a field typed Object. dispatchItemSelected casts that field to MainActivity and calls navigationItemSelectedRef, which in MainActivity only forwards to onNavigationItemSelected. The only thing guarding the cast is a comment, so a wrong argument surfaces at runtime and only when the user taps a tab. The forwarding method exists just so the listener has something to call; onNavigationItemSelected is already reachable, since MainActivity implements the listener interface and that method must be public.

I'll type both the field and the constructor parameter as MainActivity, call onNavigationItemSelected directly, and delete navigationItemSelectedRef from MainActivity. The explicit super() call can go too. I still need to check every place that constructs the listener, and any other caller of navigationItemSelectedRef, because they now have to pass a MainActivity. A test should confirm that selecting a bottom-navigation item through the listener returns what onNavigationItemSelected returns for that item.